Two enemy image fields are misspelled: the ogre sprite is stored in a field called BMorge, and the two-headed ogre in BMtwoheadedorge, while their image files are ogre.png and two_headed_ogre.png. The mismatch is bad enough that the loading code carries a comment warning maintainers about it. It makes the ogre art hard to find by searching and invites mistakes when art is replaced. The fields should be spelled "ogre" so that they match their files and the creature's name. Level layouts must keep placing the same ogres at the same positions with the same stats.

The Battle class builds each level by adding Enemy entries to enemyList. Each entry takes an image from Assets, a position, two numeric stats, a flag and a type such as ENEMY, DOOR or ARCHER. Two of the images come through misspelled static fields. BMorge is used at 4400 and 2400 with 26 and 18. BMtwoheadedorge is used at 4800 and 3200 with 56 and 32. The Assets declaration and the LoadingScreen assignments share the same spelling. So the code compiles and runs correctly, but the names disagree with the files they load, enemy/ogre.png and enemy/two_headed_ogre.png. The loading code has a comment listing BMorge among the fields whose names do not follow their file names.

The fix is a plain rename to BMogre and BMtwoheadedogre, made across the declaration, the loader and every use. I could keep the old fields as aliases or add new fields next to them. That would leave two names for one image and keep the confusion alive, so a clean rename is better. Because these are public static fields and not strings, the compiler catches any reference I miss. Nothing is looked up by name at runtime here, so no saved state should depend on the spelling. Still, I should search the project for "orge" to be sure. Other levels or screens probably refer to these fields too.

Along with Battle, I update the field declaration in Assets and the two assignments in LoadingScreen. I also trim the LoadingScreen comment so it no longer names BMorge among the mismatched fields. The other entries stay in that comment, because those fields still don't match their file names. In Battle only the identifier changes. The positions, stats, flags and types of the four affected entries stay exactly as they are, so every level plays the same.

No behavior changes, so a successful compile is the main check. A light test could load the level setups and assert that the ogre entries at the known positions (4400 and 2400 for the ogre, 4800 and 3200 for the two-headed ogre) reference the same Image objects the loader assigned from ogre.png and two_headed_ogre.png. It should also assert that their stats are unchanged.